The paging layout manager for our RecyclerView, used for full-screen swipe-through pages, refers to support-library classes and methods by short, unclear names (a snap helper type called `ah`, listener callbacks `a` and `b`, calls like `snapHelper.a(...)` and `recyclerView.a(...)`). These are probably not names the support library exposes, so the class likely won't build or won't be recognised as overriding anything. Page snapping and the attach, detach and page-change callbacks must keep working exactly as they do now. The class should build against the real RecyclerView API and be readable for whoever maintains it.

Right now `ViewPagerLayoutManager` extends `LinearLayoutManager` and holds a snap helper field of type `ah`, created in `initSnapHelper`. In `onAttachedToWindow` it calls `snapHelper.a(view)`, stores the RecyclerView and registers `childAttachListener` through `recyclerView.a(...)`. That listener is an anonymous `OnChildAttachStateChangeListener` whose overrides are named `a(View)` and `b(View)`. When the child count is 1, the attach callback fires `onPageAttached`. The detach callback checks `scrollDelta >= 0` before notifying `pageListener`. In the scroll-state switch (0 idle, 1 dragging, 2 settling), each branch asks `snapHelper.a(this)` for the current snap view and returns early if that view or its layout params is null.

The cause is that every one of these names is opaque. Because the overrides carry `@Override`, names that don't match `OnChildAttachStateChangeListener` won't compile. Even if they did, `a` is overloaded in at least two roles here, once to attach and once to find the snap view, so a reader can't tell which library method is meant. I'll map each call to the real one: the type becomes `PagerSnapHelper`, the callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and the calls become `attachToRecyclerView`, `addOnChildAttachStateChangeListener` and `findSnapView`. These names follow from what each call site does: a one-page snapper, hooking it to the view, registering the listener, and asking for the centred view. I'm not rewriting this around a ViewPager or a different snapping approach, because the goal is the same behaviour with correct names.

I want the logic unchanged: the same `getChildCount() == 1` guard, the same `scrollDelta >= 0` branch, and the same null checks after each snap-view lookup. `findSnapView` can return null when there are no children, and the existing guards already cover that. I'm leaving the raw integers 0, 1 and 2 in the switch as they are.

Other classes in the project have the same kind of short names: the ViewBinding classes call `Utils.a`, `RecyclerUtils` calls `recyclerView.b`/`d` and `lm.g()`, and `PropsDeleteFragment` calls `a(...)` in two places while `BottomHideView` overrides `a(...)`. They need the same treatment in the same pass, or the build still fails. A test should check that a fling settles on exactly one page, that `onPageAttached` fires for the first child, and that the detach and page-selected callbacks still fire as before.